Several Compose screens, the inventory screens among them, do not compile against the Compose library the project builds with. They reach the test-tag modifier helper and the local-context composition local by names that this library does not resolve: TestTagKt.testTag and AndroidCompositionLocals_androidKt.b. The screens should build again and behave exactly as they do now. Every UI test tag must stay the same, for example "inventory-collections-screen", "inventory-import-commit" and "inventory-attachment-download-<id>", and the screens must still obtain their Context the same way. UI tests and the token and download actions depend on both.

Today the inventory screens attach UI test tags by calling TestTagKt.testTag(modifier, tag) on every tagged element. That covers the collections screen title, the collection token, the refresh button, each recent collection, the export, import and collections buttons, attachment add, download and remove, the import preview title, the per-key import row fields and the import commit button. The collections screen also reads its Context with composer.j(AndroidCompositionLocals_androidKt.b). Neither reference resolves against the Compose classes we compile with, so the file fails to build.

The rest of the file already calls into the library through names like m0.k5_2.b, b1.o_2.a, x0.h_2.d and androidx.compose.foundation.layout.c_2.a. The test-tag helper should follow that pattern. In androidx.compose.ui.platform it is reachable as a_2.a, taking the modifier and the tag string and returning a b1.r_2. I will switch the import to a_2 and call a_2.a everywhere testTag was called. For the context local I will go through AndroidCompositionLocals_androidKt.getLocalContext() and not a bare field. The field name b does not resolve, and the accessor is probably the stable way to reach the same composition local. The composer.j call and the cast to Context stay as they are.

One alternative is a small local TestTagKt shim that forwards to a_2.a, so the call sites would not have to change. I prefer to call the library directly. A shim adds one more indirection that only this project understands, while every other library call in these files already goes direct. The call sites are mechanical, so editing them costs little.

The tag strings and the arguments around them must not change. Some tags are built from data: "inventory-collection-" plus collection.getLong("id"), the attachment download and remove tags plus attachment.getLong("id"), and "import-row-".concat(key). getLong still throws when the id is missing or not numeric, and that exception still leaves through rethrow as before. The composer bookkeeping around each call must stay exactly as it is, including a0, p(false), the O()/j0 remembered actions and the change flags. Group balance depends on it.

The same build break shows up elsewhere, so those places change together. WorkSectionFields and RoutineFormSection use the test-tag helper for "knowledge-body", "routine-checklist" and "routine-active". ActionListContent also replaces SizeKt.a with c_2.a for its purchase-action, commerce-action and asset-move tags. SettingsScreens and IncidentScreens read the context local the same way. They also declare locals of type FillElement for c_2.a, and those locals should be typed b1.r_2 so the FillElement import can go. Further screens probably need the same treatment, and I will check the rest of the project for remaining TestTagKt, SizeKt, FillElement and .b references.

First, the module must compile. After that, a UI test should confirm that the tags can still be found by their exact strings. Useful cases are inventory-collections-screen, inventory-collection-token (shown only when the token is non-blank), inventory-import (only when can_import is set), and one id-based tag such as inventory-collection-42. A test should also confirm that the token action still gets a working Context.